Tidy up the CSRF token interceptor. In two places it assigns the result of proceeding the chain to a local variable and then immediately returns that variable. Static analysis flags this, and it adds noise. The interceptor should read cleanly while behaving exactly as it does now.

In `CsrfTokenInterceptor` there are two exit paths that hand the request on. The first is the early branch taken when `isCsrfTokenRequest()` is false. The second is the final branch that adds the "CsrfToken" header and builds `mRequest`. Each path stores the result of `chain.proceed(...)` in a local `response` and then returns it on the next line. The local adds nothing: it isn't logged, inspected or reused. This is the classic "immediately returned local" warning that linters raise. I'll return the call directly in both places. Other files in the project are being tidied the same way, and I should probably check whether any import here becomes unused, though `Response` is likely still the method's return type.

This changes no behaviour. Both paths pass the same request objects they pass today, and exceptions from `proceed` propagate exactly as before. No new test is needed. The existing interceptor tests should still confirm that non-CSRF requests pass through untouched and that CSRF requests carry the header.